The transaction filter screen shows three separate direction buttons: all, only outgoing and only incoming. It should have a single direction field that opens a dialog to pick one, and next to the address search it should offer paste and scan. There is a second problem. The history filter's current filter is only set once the wallet has loaded, so opening the filter too early applies nothing. The filter tests need to exercise the new dialog and wait for the filter to exist before they navigate.

Right now the filter test taps filterDirectionIncome and checks that its alpha is 1 to confirm the selection. That view goes away once the screen's binding points at one filterDirection view, with paste and scan in the slots where the outgoing and incoming buttons were. So the test has to tap filterDirection and idle the main looper so the dialog appears. Then it takes ShadowDialog's latest dialog as an AlertDialog and clicks item position 1. That position is probably "only income". The check becomes the field's text reading "Only income", not alpha. The history fragment test does the same selection inside its filter block.

The second part is timing. Apply only sets a filter when the source's current filter is non-null. Otherwise it just closes the screen. The history view model's wallet observer is about to set TransactionsFilter(wallet.id) on its paged source whenever a wallet is emitted. Before that, nothing seeds it. If the test navigates to the filter immediately, Apply may silently do nothing. So after navigating to historyFragment I wait with settleMainLooper, passing 100 and 10, until graph.historyTransactionsSourceProvider.get().getCurrentFilter() is non-null. This polls for the real condition instead of idling a fixed number of times, which would depend on how long loading takes.

The rest of the test stays as it is: type "0xabc" into filterSearch, idle, tap filterApply. The test should pin down that choosing the income item shows the matching label and that applying carries the direction and search into the filter. I still need to confirm that item order in the dialog puts income at index 1, and that the label text matches the string resource exactly.